The list adapters look up row views through a helper called g.a in android.support.v4.app. The name says nothing, and the same name is also used for a dp-to-pixel conversion. Callers should read clearly, so that anyone maintaining the adapters can tell what each lookup does.

Today NewsListAdapter.getView inflates R.layout.newslistitems when no view is passed in. It then fetches the newsHead and newsTime TextViews through g.a(view, id). The other adapters do the same: NameAdapter, PriceAdapter, TradeDetailAdapter, UserListAdapter, RmbPriceAdapter and OptionalPriceAdapter, and ChatMessageAdapter as well. The chat adapter also calls g.a(chatActivity, 150.0F), which is clearly a dp-to-pixel conversion. The same name serves two unrelated jobs and hides both.

I'll rename the helper class to AppUtils and give the view lookup the name findCachedView, since it probably caches child views on the row for reuse. The conversion overload becomes dpToPx. I'm renaming rather than wrapping because a thin alias would leave the confusing name in place. Every adapter's import and call sites must change together, including UserListAdapter's fully qualified calls, and other callers still need a look. Behaviour should stay identical, so a test should confirm that repeated lookups on a recycled row return the same child views.